The report screens, starting with the repair report activity, decide what to do with a service reply by comparing the message code against bare numbers: 2000 for success, 2001 for a data failure and 1001 for a request failure. Nothing in these handlers says what those numbers mean, and if the service or HTTP layer ever changes a code, each screen has to be found and edited by hand. I want these handlers to refer to the reply codes by their meaning, consistently across the report screens, with no change in how any screen behaves.

Today the repair report activity has about ten Handler instances: the community repair list handlers and the repair pie chart handlers, in several numbered variants. Each one switches on msg.what with case 2000, case 2001 and case 1001. The list handlers also start with a guard that calls closeLoading() unless the code is 2000 and msg.obj is non-null. That keeps the spinner up while a successful list reply goes on to request the pie chart through mServices.getRepairPieChartByPID. The pie chart handlers call closeLoading() on every reply. On 2001 they show the tip "失败", and on 1001 they only write a ReportDebug log line.

The numbers themselves are the problem. 2000 and 2001 are the business layer's success and failure codes. 1001 is the HTTP client's code for a request that never produced a result. That split shows up nowhere in the handlers. It is easy to mix up 1001 and 2001 when reading or copying a handler. A change to a code in the service layer would also leave these switches silently out of step. The car report day, month and home screens, the fee day details screen and the repair report details screen all carry the same literals, so this is a project-wide cleanup and not a one-file fix.

I'll refer to the codes by the names their owners use. That means BaseServices.DATA_SUCCESS and BaseServices.DATA_FAILURE for the business codes and AsyncHttpClient.REQUEST_FAILURE for the transport failure. Each code then stays tied to the layer that sends it. I could put private constants in this activity or in DefaultBaseActivity. That would still copy the values, though, and anything copied can drift from whatever the services really send. Pointing at the sender's own constants avoids that.

Case labels in a switch must be compile-time constants. So I still need to check that these three fields are static final ints with constant initializers, and that their values really are 2000, 2001 and 1001. If any value differs, this is no longer a rename: replies would go to different branches. The closeLoading guard has to use the same success constant as the case label. Otherwise the spinner logic and the branch logic disagree. I'll leave the fall-through alone. The REQUEST_FAILURE case has no break, but it is the last label, so nothing follows it. The ReportDebug messages, the tip text and the 1000 duration also stay exactly as they are. This is only a rename, and this pass is not the place to fix the empty handling of request failures.

Each touched file needs imports for BaseServices and AsyncHttpClient. That covers this activity, the car report day, month and home screens, the fee day details screen and the repair report specific details activity. Some of these files already import other classes from those packages, such as Customer_Services, Report_Services or JSONDeserialize, but not these two. I'll go through the other screens the same way and use the same constant for each literal, without restructuring any handler.

The behaviour to pin down is that every code still reaches the same branch. A small check that the three constants equal 2000, 2001 and 1001 protects the refactor. Beyond that, a handler-level test could send messages with each code to a pie chart handler. It should confirm that the failure tip appears only on DATA_FAILURE. It should also confirm that a successful list reply with a non-null obj does not close the loading view before the pie chart request goes out.